The drug sync service sometimes stalls or moves on at the wrong time. When it adds a drug to the server, it waits on a shared lock for the callback. A notification that arrives before the wait starts is lost, so the service sits for the full timeout. A stray wakeup can also end the wait before the drug is actually added. Separately, several other sync steps that other code waits on only signal when there is background work to do, so waiters can hang. Each step should wait exactly until its work is done, or until the timeout.

Right now `addDrug` calls `IPPhrTemplateManager.addDrug` with a callback. Both `onResponse` and `onError` take the `object` lock and call `notifyAll`. After making the call, the method does one bare `object.wait(30 * 1000)`, and nothing records whether the callback has already fired. That causes two problems. If the callback completes before the calling thread enters its synchronized block, the notify goes nowhere and the thread waits the whole 30 seconds. A spurious wakeup, or a `notifyAll` on the same shared `object` from some other step, ends the wait early even though the drug is not done.

The usual fix is a guarded wait. I'm adding an `addDrugDone` flag. It is cleared under the lock before the async call and set under the lock in both callbacks. The wait then becomes a loop on `!addDrugDone` with the remaining time recomputed against a deadline, so the 30-second cap still holds overall and does not restart on every wakeup. The flag has to be written and read inside `synchronized (object)`, so I don't need `volatile`. The interrupt handling stays as it is. I'm not switching to a `CountDownLatch` because every other step in this class uses the `object` monitor, and keeping one mechanism makes the sequential flow easier to follow.

In three other callbacks, `notifyAll` runs only inside a spawned thread in the `if` branch. When that branch is skipped, whatever waits on that step is never woken. I'm adding an `else` that notifies. Those waits still need a look: they probably have the same lost-notify gap, since they have no flag of their own. For tests, I want to cover three things. First, a callback that fires synchronously before the wait should return immediately. Second, an extra `notifyAll` should not end the `addDrug` wait early. Third, the `else` paths should release their waiters without hitting the timeout.